The activity log screen is hard to read and maintain because two of the types it depends on have opaque names. One is the category filter, whose value is read, compared against its ALL entry and used to test each entry's action. The other is the camera preview view, which is built once and set to fill-centre scaling. I want both referred to by meaningful, standard names so the filtering logic and the preview setup read plainly, with no change to filtering, active-filter counting, draft seeding or preview creation.

The screen reads the category filter as gg_2 in several places. It casts categoryState's value for the list computation. It casts it again inside the loop, where selectedCategory.matches(status) decides whether an entry's action passes. It compares the value to gg_2.ALL when working out activeFilterCount, and it passes it to h2.d_2.P when seeding categoryDraft from the applied state. The name says nothing about its role, even though the code plainly treats it as a filter over an entry's action string. Since that type is being renamed to ActionFilter elsewhere, every cast, the ALL comparison and the import here have to follow, or this file stops compiling. The meaning stays the same: a chosen category still adds one to the count, and the draft is still seeded only while its slot is empty.

The preview code uses x0.k_2 and x0.i_2.FILL_CENTER. Given a Context constructor, setScaleType and a FILL_CENTER constant, this is probably the CameraX PreviewView and its ScaleType enum, and I intend to reference them by their fully qualified library names. I could add an import instead, but qualifying inline keeps the change within that one block and avoids any clash with the many short names already imported. The preview object is still created only when its slot is empty and then stored with composer.g0. Afterwards it is read back and cast to the same type, so the cast has to match the new type as well.

I will leave hg_2 (the source flag), y0_2 and the other unclear names alone. Renaming them would widen the change without helping the two spots I'm fixing. Before committing, I still need to check that nothing else in this file names gg_2 or the x0 preview types. I also need to confirm the renamed filter type keeps the ALL member and the matches method, and that the CameraX dependency is actually on the classpath. If it isn't, the qualified name will not resolve.

A test should pin down behaviour that must stay unchanged. With ALL category, ALL source and showAll on, the active filter count is 0. A chosen category with source ALL and showAll off gives 2. Search and category filtering still exclude entries as before. The preview is created once with FILL_CENTER scaling and is reused on recomposition rather than rebuilt.